The campaign-change feature's models and helper use cases now use different property and parameter names. These cover the suggestion card, its property rows, the payment plan, and the speed-label helper. The suggestion-list use case still builds those objects with the old names, so the module no longer compiles. The suggestion cards must build again and show exactly what they showed before: speed, data quota, commitment period, banner, images and payment plan. No visible text or behaviour should change.

GetSuggestionListUseCase builds one SuggestionCampaignListItemUiModel per campaign. Each card gets a banner text, a campaign name, up to three property rows (speed, data limit, commitment period), the first four entries of the campaign's imageList, and a payment plan from getCampaignPaymentPlan. The property rows are CampaignCardPropertyItemModel instances, each with a drawable, a main text and an optional secondary label. Every one of these is constructed with named arguments, so once the model classes take different parameter names, every call site here breaks.

The naming has shifted across the campaign-change code. GetAllCampaignsUseCase, GetCampaignPaymentPlanUseCase, GetSpeedGroupUseCase and the order-success view model all move to the new names too. In this file the card now takes cardId, isSpecialCampaign, benefitList, priceDetail and productTypeDesc. It used to take campaignCode, discountedMonthCount, images, campaignPaymentPlanModel and packageGroupCode. The property row now takes icon, title and subtitle in place of iconResource, text and label. getSpeedLabelUseCase now expects fiberLabel and nonFiberLabel where it had solLabel and superOnlineLabel. I only change argument names. Every value expression stays the same: buttonCampaignCode, discountedMonthDetails, imageList.take(4), the payment-plan call, productTypeDesc, and the same CMS keys. Some pairings read oddly now. discountedMonthDetails feeds a field named isSpecialCampaign, and the image list feeds benefitList. I keep the values as they are, because changing what is passed would change the cards. It is still worth checking the model declarations to confirm the types line up.

I could add adapter constructors or deprecated aliases on the models so the old names keep working. That would leave two vocabularies for the same data. The other files are already moving to the new names, so updating the call sites directly is simpler and stays consistent.

The branches inside the property builders must keep their exact behaviour. The speed row exists only when speedDetailText is non-null. The data row shows the TB key, with the limit divided by 1024, only when dataLimit % 1024 == 0 and the package group code is in the comma-separated superbox list. Otherwise it shows the plain unit key with the raw value. The unlimited row has a null subtitle. The commitment row falls back to the noncommitted label when the period is null. Its subtitle is non-null only for a non-empty period, so both null and empty periods give null. The null-filtering through listOfNotNull also stays.

Other code that reads these models needs a look: UI composables and mappers that read card.images, paymentPlan fields such as montlyPrice, or row text and label. The other use cases seen here are already being renamed, but composables and previews probably need the same update. Existing unit tests that build these models with named arguments or assert on old property names will fail to compile until they are updated.

A test should build a campaign with known values and assert on the new properties. It should check that title and subtitle carry the expected CMS strings for the speed row. For the data row it should cover the TB case, where a multiple of 1024 and a superbox group code give the limit divided by 1024. It should also cover the non-superbox case with the raw value, and the unlimited case with a null subtitle. For the commitment row it should check null, empty and non-empty periods. Finally it should confirm that benefitList holds at most four images, and that getSpeedLabelUseCase receives the fiber and non-fiber keys in the right slots.